Several request helpers and adapters still name their list data "fruitList", "mfruitList", "fruittitle" and "smszixun". These names look like leftovers from a sample and say nothing about what the lists hold: categories, second-level items, points records, withdrawals. This makes the code harder to read and maintain. The names should describe the data they carry. Behaviour must stay exactly the same.

In RequestFenlei, the static field fruitList holds the List<Fenlei3List> that Gson parses on the OkHttp thread. It is set to null on JsonParseException. If it is null, the error view is posted. Otherwise a LinearLayoutManager and a fenlei3Adapter built from it are posted to the UI thread. Nothing about the fruit name fits a category list. I'll rename it to fenleiList in the field declaration, the parse, the catch branch, the null check and the adapter constructor. The Runnable reads the static field, not a local, so every reference must change together or the file won't compile.

This is a pure rename and no logic changes. I'm deliberately not turning the static field into a final local, even though the ListCallback pattern suggests that would be cleaner. Doing so would change threading semantics, which is a separate matter. The same cleanup goes into RequestErji (erjiList), fenlei3Adapter, JifenAdapter, TixianAdapter and ListCallback. Layout ids like R.id.fruit_title stay as they are, because renaming them would mean touching the XML. The only check needed is that the project compiles and the category list still loads and opens items as before.